The warranty registration presenter reads and writes its persisted values ("FirstBoot", "TotalBootTime") through a storage class whose name and methods, `g`, `a` and `b`, say nothing about what they do. This makes the code hard to read and to check. The calls should read as the Hawk key-value store's get and put, like the other presenters. The keys, defaults and behaviour must stay the same.

Right now `buildActivationData` loads the "FirstBoot" map through `g.b` with a null default. If nothing is stored, it builds a new map. Either way it refreshes `ProductUniqueID` and `AlternateUniqueKey`, then writes the map back with `g.a` and returns it. `submitActivationData` reads "TotalBootTime" through `g.b` with a default of 0 and puts that value into the caller's map as "TimeSinceBoot". From how they are used, `b(key, default)` is a get with a fallback and the two-argument `a(key, value)` is a put. The trouble is that `a` also shows up elsewhere with one argument as a plain get, so a reader has to reason out each call from context. The named Hawk API, `Hawk.get` and `Hawk.put`, removes that guesswork.

This file already imports `g`, so I'll replace that with an import of Hawk instead of writing the fully qualified name at each call. HomePresenter does write it out in full, which is fine, since both forms mean the same thing. The keys and defaults (null and 0) must stay exactly as they are so that maps already persisted are still read back. I should probably confirm that the named API uses the same underlying store. The same substitution belongs in HomePresenter, DiagnosisUtils and OTPPresenter, alongside the matching logger renames. A test should check three things: with nothing stored, a new map is built and saved; with a stored map, it is reused with fresh identifiers; and "TimeSinceBoot" holds the stored "TotalBootTime", or 0 when none is stored.